The post screen mishandles several failure paths. An empty post, or a publish attempt with no login session, should be refused with the server's own message while the screen stays open. When one picture fails to upload, the user should see "上传失败". Sending again should upload each picture exactly once, so no picture repeats or replaces another in the finished post. A photo taken with the camera should still go on to cropping even if the system recreates the screen while the camera app is open. Users currently lose posts or get wrong pictures in these cases.

The publishing test today walks the happy path. It opens the post screen from the feed and checks the title and the too-long text limit. It then adds photos, confirms the grid count of 3, and sends "f6 photos", expecting two loaded images in the new row. It never checks what happens when the server refuses, when an upload breaks halfway, or when Android destroys the screen while the camera app is in front. Those are the paths I want covered, alongside the screen-side fixes they need.

The first gap is the empty post. I'll tap btn_next before typing anything and wait until the last toast reads "发布内容不能为空". Then I'll assert that publish is not finishing. The screen must stay open, and the message shown must be the server's reason, not a generic one.

The second gap is the upload token. I'll save the stored "authtoken" through SharedPreferencesUtils, blank it, press send, and wait for "请先登录". Then I'll put the token back so the rest of the test still runs logged in. The restore matters because everything after depends on a working session.

The third gap worries me most: a partial failure followed by a resend. I'll take the second grid item's path from the GridView adapter, keep its bytes, and overwrite the file with nothing so that upload fails and "上传失败" appears. Then I'll restore the bytes and send normally. My guess is that the send path keeps keys from an earlier attempt in a list or by index, so a retry could upload a picture twice or leave one slot holding another picture's key. The screen code still needs a careful look to confirm where that state lives. The assertion that pins this is on the resulting row. I'll read the ImageInfobean list from the GildeImageAdapter of rv_images and check that the two getPic values differ. A row count of two alone would not catch one picture shown twice.

The fourth gap is recreation. I'll use a new test with an ActivityController, choose push_photo, and take the EXTRA_OUTPUT uri from the camera intent. Then I'll call recreate(), which stands in for the system killing the screen while the camera is up. On the new instance I'll deliver request code 100 with RESULT_OK and null data. I'll expect the next started intent to target ClipImageActivity, with data whose last path segment matches the original shot's. The null data mirrors real cameras that write to the given uri and return no intent. So the output location probably has to survive in the saved instance state instead of living only in a field. Comparing last path segments keeps the check independent of how the uri is built.

Other suites are gaining similar checks for unreachable servers and logins picked up on return, so this test will use the same helpers: waitUntil, lastToast, click, nextStarted and choose. I also need imports for ActivityController, Path, Paths, List, assertFalse and assertNotEquals. The send step after the failures should still end with "f6 photos" as row 1. That way the existing video section that follows runs unchanged.